When the filtered persistent-object lookup fails and the filter argument never became a Filter (for example it is still a String), the error handler throws a ClassCastException instead of returning an error Response. Callers should always get a proper error Response back.

In the catch block of getLocalFilteredPersistentObjectVector, the error Response comes from ErrorHandling.createResponse((Filter) filter, e). That cast sits outside any try. If the original failure happened because filter is still a String or some other non-Filter, the cast throws ClassCastException out of the method. The caller then loses the intended error Response, and the real exception e is never reported.

I'll pass the filter only when it is actually a Filter, and null otherwise, by testing it with instanceof first. I prefer this to wrapping the cast in another try, because it keeps the handler to one line and never throws. One thing still needs a look: whether createResponse accepts a null Filter without failing. The other copy of this class has the same catch and needs the same fix. A test should give a non-Filter argument and check that the method returns an error Response carrying the original exception.